In AppHelper, three places turn a runtime Java class into a Kotlin class reference through the helper bghsN.Efy0n2_2.u6. Two are the error paths of requireDecoder and requireEncoder. The third is where the serializer adapter lookup fails and the value's type is compared against the context's base class. These calls should use Kotlin's standard Java-to-KClass conversion instead of the project-local indirection. That way the class shown in error messages and used in the base-class comparison comes from the standard runtime and not from a local wrapper.

Today requireDecoder and requireEncoder each try to get a result. When it is null they throw an IllegalStateException whose message joins a string from DD30.u6_2.vKvw with bghsN.Efy0n2_2.u6 applied to the decoder's or encoder's getClass(). The adapter lookup works the same way. When adapter is null it builds a kotlin.reflect.KClass named type from value.getClass() through that helper, then reads baseType from context.getBaseClass() and checks it with Intrinsics.checkNotNullParameter. All three sites depend on an unclear local function. Its behaviour I can't assume from here, and it probably does the same thing as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll swap all three calls for Reflection.getOrCreateKotlinClass and add the import next to the existing Intrinsics import, which already comes from the same kotlin.jvm.internal package. I could keep the helper and only rename it. Calling the runtime entry point directly drops a hop and makes it plain what type ends up in `type` and in the messages. The exception types and the surrounding null checks stay the same. Only the way the KClass is obtained changes.

Two edge cases matter. getOrCreateKotlinClass may cache instances, so the string form of the class in the messages must still name the concrete decoder or encoder class. The `type` value must still compare correctly with baseType in whatever check follows. Other callers of bghsN.Efy0n2_2.u6 elsewhere still need a look, and the helper can only go once nothing uses it. A test should pass an unsupported decoder and encoder and check that the exception message contains the class name. It should also check that a value with no registered adapter gets a KClass equal to its runtime class.